The ad and view-binding call sites in DispatchTask still use the older names. These are AdRouter.getAdId(), AdManager.showAdForDownload with its trailing flag argument, binding.resolutionText, and TrashManager.cache.store. The surrounding code has moved to the renamed ad-config properties, the unified interstitial call and the renamed binding and cache members. DispatchTask needs to follow so it compiles and behaves as before.

In the download branch (kind 0), DispatchTask gets an ad id from AdRouter.getAdId(). It then calls AdManager.showAdForDownload with the activity, that id, 40, "Download", a null callback and 32, before it registers and starts the download. Elsewhere, screens like RemoveBgActivity and ImageEditActivity now read AdRouter.adConfig.interstitialAdUnitId and call AdManager.showInterstitial, passing the callback by name only when they need one. So I switch this site to the same pair and keep the interval 40 and the "Download" label. I drop the null callback and the trailing 32, which looks like a defaults mask for the old call. The ad must still be requested before the download work, so I keep the ordering and its comment.

Two smaller renames follow the same sweep. The media info dialog binding now exposes tvResolution instead of resolutionText. The trash cache call becomes update, and it still receives TrashManager.currentFolder, which may be null. I should probably check that update accepts null the way store did. A test should pin down that kind 0 still shows the interstitial with interval 40 and label "Download" before starting the download. It should also check that the resolution text still reads as "1920 * 1080".